The whois lookups hard-code 43 as the server port when they open their sockets, in NetTools and in the WhoIS thread. This is a bare magic number with no name. The lookups should take the standard whois port from a single named, shared source, so the intent is clear and the value lives in one place.

Right now NetTools opens its whois connection with new Socket(whois, 43). WhoIS does the same with whoisServer and the same literal. Nothing in either place says the number is the whois port. If someone wants to read or change it, they have to find every copy. Apache Commons Net's WhoisClient already exposes DEFAULT_PORT for exactly this. So I'll reference that constant instead of adding a private field in each class, which would just duplicate the number again. WhoIS needs an import of org.apache.commons.net.whois.WhoisClient. NetTools uses the name too, so it needs that import as well, and the commons-net dependency probably has to be on the build path.

While I'm in NetTools, I'll collapse the oddly split "public class NetTools" declaration onto one line. This changes only formatting. Behaviour should stay the same as long as DEFAULT_PORT is 43, which is worth confirming. A test should check that a lookup still connects on that port and still sends the query followed by "\r\n" and reads the reply.